The emoji tab's grid adapter hides and shows each item's frame by passing the bare numbers 4 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent plainly, show or hide, and the grid should behave exactly as it does now.

In the adapter's item binding, the code fetches the JSON object for the position from getData(). When that object is null, it calls viewHolder.frameLayout.setVisibility(4). Otherwise it sets the package state image through the TabLoadPage, calls setVisibility(0), and fills in the title. The behaviour is correct, because 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. The problem is readability: magic numbers hide the intent, and lint flags them. I am replacing them with the named constants and not with View.GONE. GONE would collapse the cell and could shift the grid's layout, which is a real change in behaviour and not a cleanup. The null branch should keep holding its space as it does today.

Other places in the project probably use raw visibility integers too and deserve the same cleanup, but they still need a look. View may need to be imported if it isn't already. A test only needs to confirm that a null item leaves the frame INVISIBLE and a non-null item makes it VISIBLE.